Long-lived coroutine scopes across the app currently build their dispatcher through the project's own AppDispatchers wrapper, which exposes several differently named members (io, IO, dispatcher, background, ioDispatcher). That makes it hard to tell which thread pool a scope actually runs on. Every such scope, starting with AlbumPostProcessor's shared scope, should run on the standard kotlinx IO dispatcher so behaviour is consistent and easy to reason about.

AlbumPostProcessor builds its shared, never-cancelled scope from SupervisorJob() plus AppDispatchers.io. Other scopes use AppDispatchers.IO, .dispatcher, .background or .ioDispatcher. These names may or may not point to the same executor; from the call sites I can't tell. The cleanest fix is to use Dispatchers.IO directly everywhere, rather than picking one AppDispatchers member and renaming the rest. That removes the indirection in a single step. In this file, that means replacing the unnamed.AppDispatchers import with kotlinx.coroutines.Dispatchers and changing the scope's context. The SupervisorJob stays, so one failing launchTask still doesn't cancel its siblings.

The same change applies to every other scope that uses the wrapper, including ones that are recreated after logout, like HttpSyncManager and AppBootstrap. Members named dispatcher or background probably weren't IO-backed in every case, so that change in behaviour needs a look. A test should check that work started through launchTask runs on an IO worker thread, and that a failing task leaves the other tasks running.